When an adjustment (a filter entry with toning only, no lookup) is picked on the timeline, the editor opens the filter's menu instead of the adjustment's own menu (Adjust, Add adjustment). Picking an adjustment should bring up its own menu, so users can edit it where they expect.

While building the timeline items, each FilterInfo becomes a TimeDataFilter. The color already depends on whether the entry has a lookup: COLOR_FILTER if it does, COLOR_ADJUST if it only carries toning. But the last constructor argument is always 7, and that number probably decides which menu opens on selection. So a toning-only entry selects like a filter and shows the filter menu. The fix is to pick that value from the same lookup flag the color uses: 7 for a filter, 35 for an adjustment.

I'm not splitting adjustments into their own list or type, because the data model still keeps both in mFilterList with the same delete listener. That makes one extra condition the smallest change. I still need to check that 35 maps to the adjustment menu wherever that number is read. I'll also update the comment to name both values. A test should add an adjustment from the filter menu and confirm it. It should then check that btn_adjust3 and btn_new_adjust_add are shown and btn_filter3 is not.